The fields on ShopVipGoodsPresenter no longer carry their old m-prefixed names: the error handler, application, image loader and app manager fields were renamed, and productAdapter was renamed too. Its members injector still writes to the old names, so it no longer compiles. Presenter dependencies would then never be set. The injector should assign each injected dependency to the presenter's current field, the same way the sibling presenters' injectors are being brought in line.

Right now each static inject method writes straight to a field on the instance: mErrorHandler, mApplication, mImageLoader, mAppManager and productAdapter. The presenter no longer declares those names. The fix I'm choosing is to point each assignment at the presenter's current field: errorHandler, application and adapter, plus the fields now holding the image loader and app manager. Renaming the presenter's fields back to the old names would also compile, but it would undo a rename that the other presenter injectors (VipShop, VipPay, MyWant, Search, Comment, GoodsDetail, UserInfo) are following too. The new names differ from presenter to presenter, so each injector has to be checked against its own class rather than given one mechanical rename. I'm leaving the method names and the @InjectedFieldSignature strings as they are, so the callers of these static methods stay untouched.

The risky part is the image loader and app manager pair. The field receiving the ImageLoader is named appManager and the one receiving the AppManager is named imageLoader. I still need to confirm that each field's declared type in ShopVipGoodsPresenter actually accepts the value written to it, because the compiler will only catch a plain type mismatch. A test should build the presenter, run the injector with distinct ErrorHandler, Application, ImageLoader, AppManager and ShopVipGoodsAdapter instances, and check that each field holds exactly the object its dependency was meant to supply.